The agenda screen hands navigation arguments to the agendamento detail, the agendamento form and the web screen using bare string keys such as "id", "dia", "titulo", "url" and "rota". The screens that read these arguments own the key names, but nothing ties the two sides together. A typo or rename on one side would break navigation silently, with a missing id or an empty page. The agenda screen should use the key names the destination screens define, so each key has one source of truth.

Today AgendaFragment builds three bundles by hand. A tapped row sends its id under "id" to the agendamento detail. The "novo" button sends 0 under "id" and the current day under "dia" to the form. The web fallback sends "titulo", "url" and "rota" to the web screen. Each receiving fragment reads those same words on its own side, so the agreement rests only on matching spellings in separate files. The same pattern repeats in the OS list, the agendamento detail, OrdemServicoDetalheFragment and MainActivity, so I am cleaning them up together.

I will point each key at a public constant on the fragment that reads it: AgendamentoDetalheFragment for the row tap, AgendamentoFormFragment for the new button, and WebScreenFragment for the web route. The alternative the code suggests is one shared class of key strings. I prefer the destination as owner, because the detail and the form both happen to use "id" but are separate contracts. Keeping the keys on each destination means one screen can change its key without touching the other. This needs a new import for WebScreenFragment. The agendamento fragments sit in the same package, so they need none.

The constants must keep the exact current values. The navigation graph probably declares arguments under these names, and any caller I miss still writes the literal. So I also need to check that the graph agrees and look for other callers. A test should open the detail from a row, open the form with id 0 and the current day, and open the web fallback, then assert that each destination receives its values.